The base class for list dialogs no longer fits the code around it. The dialog base class now exposes its content layout and back-dismiss behaviour as overridable functions rather than properties. The divider decoration has different member names. List rows are now modelled by a general row type that carries a click action and a visibility flag, replacing the dialog-only item type. List dialogs should build against these and look and behave as before.

BaseListDialog currently bounds its item type by DialogItem. It overrides contentLayoutId and shouldDismissOnBack as final properties. Its divider decoration is configured through setDrawable, leftInsetPx, rightInsetPx, drawLastDivider and dividerHeightPx. The sibling dialogs, FinishJobDialog, MessageDialog and ViewModelFragment, are being moved to function-style overrides such as getTopLayoutId and shouldDismissOnBack(), so BaseDialogFragment's contract is probably functions now. Property overrides here would no longer match it. I switch to final functions getContentLayoutId() returning R.layout.fragment__common_recycler and shouldDismissOnBack() returning true, which keeps the same values. For the item bound, ListItem in app.ui.list2 is the new row type, with onClick and visible. Rebounding T to it is the smallest move. Introducing a second base class for the new rows would duplicate the recycler setup.

For the decoration, I use loadDivider with the same drawable, R.drawable.shape__list_dialog_divider, and assign leftInset and rightInset. Since the local vals carry the same names, the assignments need this. I set drawLast to false so there is still no divider after the last item. heightExtra gets the 1dp value that dividerHeightPx held. I should check that heightExtra really means the divider's height and not padding added on top, or the rows will shift. Every concrete subclass that passed DialogItem subtypes has to be checked against the new bound. A test should pin down that the dialog dismisses on back and inflates the common recycler layout. It should also check that the decoration applies 8dp insets on both sides and draws nothing after the last row.